The member health history screen still looks up frequent contacts with the old mobile/page/pagesize parameters. The frequent-contact service call now expects a user id, a contact id and a name. Until the presenter follows that signature, the history screen cannot load its contact list.

Today MemberHealthHistoryPresent.selectOftenPerson takes mobile, page and pagesize and hands them unchanged to Api.getMineModelService().selectOftenPerson. The service method has moved to (userId, id, name), the same shape the member data and intelligent-track presenters are switching to. So this call no longer lines up with what the backend expects. The fix is to rename the parameters and pass userId, id and name straight through. I keep the existing transformer, scheduler and bindToLifecycle chain as it is.

I could keep the old names and only reinterpret their values. That would leave "page" meaning a contact id, which is misleading, so I rename. The caller in MemberHealthHistoryActivity probably still passes a mobile number and paging strings. It needs a look and should be changed to pass the user id and the contact's id and name. The existing comment about paging values also needs rewording, since there is no paging now. A test should confirm that the three arguments reach the service in the order userId, id, name.